Building a GUI from an XML file has three problems. If the file does not parse or cannot be read, the user sees nothing: the error goes only to the console, and a half-built panel appears. Radio buttons that follow a nested JPanel no longer share a group with the radio buttons that came before that panel. Every HANDLER class must also implement DocumentListener, even for buttons, or loading fails with an uncaught ClassCastException. The wanted result is that load errors appear in a dialog, radio grouping follows panel nesting, and a plain ActionListener can serve as a handler.

Right now loadGui catches SAXException and IOException and only calls printStackTrace. The constructor then returns with whatever widgets were built before the failure, and the user gets no sign that anything went wrong. The application already has IspException, which can pop up a dialog when given appli, a title and a message. So in both catch blocks I'll keep the stack trace and also build an IspException with "error" and e.getMessage(), not fatal, and call popupDialog. This changes only what the user sees. The method still does not rethrow, and the partial GUI is still built, which the comment above the try should now say.

The radio button problem comes from the way panels handle currentRadioButtonGroup. The start of a JPanel replaces it with a new ButtonGroup. The end tag only pops the container and never restores the old group. That means any radio buttons after a nested panel's end tag join the inner panel's group instead of the enclosing one. Clearing the group at the end tag would be just as wrong. What's needed is a stack that mirrors the container stack. Before creating the fresh group at the panel start, I push the current group onto a radioButtonGroups list. At the JPanel end tag, right after popContainer, I pop it back. SAX reports start and end tags in balanced pairs, so the pop always has a matching push. The outermost panel pushes whatever the field held at first, which may be null, and the end tag restores that value. That is harmless, because nothing outside the root panel comes after it.

For handlers, the reflection code casts handlerObj to ActionListener and to DocumentListener up front, before it checks what kind of widget it has. A handler meant only for a JButton therefore fails on the second cast. I'll keep the ActionListener cast, since every widget branch relies on it. The DocumentListener becomes an instanceof check that yields null when the handler isn't one. I still need to look at the JTextField branch, which JFormattedTextField also goes through, to make sure it skips addDocumentListener when the value is null, not passing null to the document. The comment should also be reworded, because the old wording says both casts always run.

I considered splitting handlers into separate action and document attributes, but that would change the GUI file format. Relaxing the requirement keeps every existing file and handler working as before.

A test should load a small file whose JButton names a handler that implements only ActionListener. It should check that the button's first action listener is an instance of that class, so the loosened cast is what gets exercised. A nested-panel case would also help: radio buttons placed before and after an inner panel should end up in the same group. A malformed file should pop up the dialog, although that is harder to automate.